The result screen still calls support-library and Shimmer methods through short, meaningless names. Examples are a_2.a for the permission check, i().a("") for the toolbar title, and shimmer.a/shimmer.b for the animation settings. It also imports CoinStore and Toaster from a package the app is moving away from, since those helpers now live under app.myface.core.util. The screen should use the real, readable AndroidX and Shimmer APIs and the new utility package, so that it builds against current libraries and is clear to maintain. It should behave exactly as it does now.

Right now ResultActivity checks each permission with a_2.a(context, permission) and compares the result to PackageManager.PERMISSION_GRANTED. After setSupportActionBar it clears the title with i().a(""). It then configures a Shimmer in three places: the short result at creation, the extended result, and the short result again later. Each time it calls shimmer.b(100), shimmer.a(2000L), shimmer.b(300L) and shimmer.a(0). These names hide what is being set. Overloads on b and a separate the int and long calls only by argument type, so it is easy to mix them up. The imports still point at b.g.d and app.common.data.util.

The cause is that this code was written against opaque method names instead of the public APIs. The fragments in the app are already moving to Fragment, FragmentTransaction, getActivity() and getSupportActionBar(). CoinStore and Toaster now exist under app.myface.core.util, so this activity should follow. I will map each call to its named counterpart, using the argument types to tell them apart. hasPermission becomes ContextCompat.checkSelfPermission. The title call becomes getSupportActionBar().setTitle(""). The Shimmer calls become setRepeatCount(100), setDuration(2000L), setStartDelay(300L) and setDirection(0). I keep the values unchanged, so repeat count, duration, delay and direction all stay the same. I could pull the four Shimmer lines into a helper, since they repeat three times. I will leave that for later and keep this change to a mechanical rename, so behaviour is easy to verify.

One edge case is getSupportActionBar(). It can return null if the theme has no action bar. Here setSupportActionBar(toolbar) runs just before it, so it should be non-null, the same as the old i() call. The direction value 0 needs a check against Shimmer's direction constants. I should confirm it means left-to-right rather than trusting the raw number. I also need to check that the new CoinStore and Toaster match how this activity uses them: the constructor taking a Context, getInt/putInt/putBoolean, and Toaster taking a context and text. Any other file still importing app.common.data.util will need the same switch.

For tests, I want to pin down that hasPermission returns true only when checkSelfPermission reports granted. After creation the action bar title should be empty. A Robolectric-style check could confirm the shimmer is configured with a 2000 ms duration and a 300 ms start delay on both result views.